In the admin products screen, the sub-category I pick is forgotten as soon as a search result comes back. The label still shows it, but the next search filters by category alone, so the list no longer matches what the screen says. Also, when no category is chosen, the request seems to carry the word "null" as the category. Selected filters should stay in effect for later searches, and an unset category should be sent as empty.

When a getData response arrives and seller_category is not "0", the observer restores textView88 and textView89 from the stored categoryName and subCategoriesName. It then sets selectedSubCategory to null. A null response also passes that check. So the label keeps showing the sub-category while the next search filters by category only. I could clear the label as well, so that the screen at least tells the truth. But the user chose that sub-category and expects it to keep applying, so I'll stop nulling it and keep both selections. This probably has to stay consistent with whatever other paths reset the sub-category on purpose. The one I know of is the category dialog path, which calls getData with an empty sub-category.

The second problem is that selectedCategory?.id.toString() turns a missing category into the literal string "null". That goes to getSubAppCategories and to getData. Since id is a nullable string, selectedCategory?.id ?: "" sends an empty value instead, which matches how the other unused filter arguments are passed as "". I'm leaving the sub-category argument as it is. A test should pick a category and a sub-category, let the list load, then search again and check that the catalogue is still limited to the sub-category. It should also check that the sub-category label is still shown.